The ad SDK's cleanup and ad-check code is broken. Clearing the cache looks in the wrong folders, so the downloaded peacock and in-feed ad videos never get deleted. The ad check sends the SDK list and the extra data in each other's places. An ad whose style is neither "30" nor "40" crashes the download step. The HTTP and Glide calls use short, unclear method names that do not match the public OkHttp and Glide APIs. The goal is a cleanup path and an ad-check path that build against those APIs and behave correctly.

Right now `clearAll` builds each folder as `new File(Environment.getExternalStorageDirectory(), Config.DOWNLOAD_DIRECTORY_NAME_…)`. The `Config` constants are already full paths that start from the external storage root. Joining them onto that root again gives a nested folder that doesn't exist, so `deleteDirWihtFile` has nothing to delete. The download branch in the same class already uses `new File(Config.DOWNLOAD_DIRECTORY_NAME_PEACOCK)` directly. Cleanup should do the same so both sides point at one folder. I'd rather use the constants as they are than strip the root from them, because other code uses them as absolute paths.

In the ad-check request, `extra_data` comes before `sdk_arr` in the argument list. The call that builds `postData` probably expects `sdk_arr` first, so the two fields swap places in the body. I'll put `sdk_arr` first and still check that against the signature it calls. The request itself goes through `RequestBody.a`, `Builder().a(...).a(...).b()`, `mClient.a(request).a()`, `response.d()` and `response.h().e()`. Those names are unclear and don't exist in the public okhttp3 API. The calls with the same meaning are `RequestBody.create`, `url/post/build`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. `SwoRequstClient` needs the same treatment, both the `MediaType` and the client builder, because `JSON` and `mClient` come from there. The same goes for `Glide.b(mContext).j()` in `mClearDiskCacheTask`, which becomes `Glide.get(mContext).clearDiskCache()`. That task still has to run off the main thread.

The style branch only sets `file` for "30" and "40". Any other style leaves it null, and `file.exists()` then throws. Sending every style that isn't "30" to the information-flow folder removes that crash. It also matches how `AdResValue.isPeacock` treats "30" as the only special style. Adding a third null check would only skip the download without saying why.

Tests should check three things. First, `clearAll` removes files under the exact `Config` paths. Second, the posted JSON carries the SDK list and the extra data in their proper fields. Third, an unknown style such as "50" gets cached in the information-flow folder without throwing. A smoke test of the cache-clear task against a real Glide instance would also help.